The service request type screen is out of step with the shared fragment observation helpers and with the tires request dialog's callback names. Other screens use different names for the same dialog callbacks. Align this screen so it builds and behaves exactly as before.

Today `bind()` subscribes through receiver-style calls, `viewModel.serviceTypes.observeNullable { }` and `viewModel.shouldShowTiresDialog.observe { }`. It builds `TiresRequestDialog` with named arguments `onOrder` and `onOtherComplect`. The tires storage details screen builds the same dialog with `positiveClick` and `negativeClick`, so the dialog's parameter names are probably being unified into one pair that every caller must use. The base fragment helpers are probably moving to a form that takes the LiveData as an argument, `observe(liveData) { }` and `observeNullable(liveData) { }`. I follow that form here rather than keep a local extension, so every screen reads the same way. Because the helper name stays `observeNullable`, `return@observeNullable` labels elsewhere keep working.

Behaviour must not move. A new types list still clears `selectedPaymentWay` before `submitList`. `true` still shows the dialog, `false` still moves on at once. Each dialog choice still submits its fitting type and then calls `next()`. Mixing up the two callbacks is the real risk during a rename. A test should confirm that the order choice submits `TiresFittingType.Order`, that the other-set choice submits `OtherComplect`, and that both then advance. The remaining dialog callers and the base fragment need a look too.